When the book bundle screen loads a book from offline data and nothing comes back, or the read throws an error, the loading dialog stays up forever and the list keeps showing its refresh spinner. The screen should stop showing loading in those cases so the user isn't stuck.

In initView, BookBundleFragmentHD calls showLoadingDialog, and the only place that hides it is setBookData. That method runs only after book data has actually been delivered. On the offline path, the code reads a book detail and, if one is found, calls setBookData and turns off pull-to-refresh on book_bundle_xrecycler. If the read yields no book, nothing dismisses the dialog. The same happens when the read throws: the catch block prints the stack trace and shows a "not found" or generic tip, but the dialog stays open and the recycler never stops its refresh animation.

I'll add an else branch to the null check, and I'll put the same cleanup in the catch block right after the stack trace is printed. In both places I call hideLoadingDialog and book_bundle_xrecycler.refreshComplete. I'm keeping this local instead of routing through setBookData with a null, because that method probably assumes real data. The comment in initView also needs updating so it states both places where the dialog is hidden. A test should cover two cases, an offline read that returns nothing and one that throws (for example malformed JSON). In each case it should check that the dialog is dismissed and the refresh has completed, and in the failure case that the tip still appears.